The fling velocity this scroll listener reports is wrong. Two successive scroll steps of 30 px and 20 px, 16 ms apart, come out as a 10 px movement instead of 20 px. Velocity should follow how far the list actually moved in the latest step, so fling tracking reflects real scroll speed.

Today the listener takes the absolute difference between `position` and `prevPosition`, floors it at 1, and scales it by `1000.0f / deltaTime` to get pixels per second. Judging by the example in the comment, `position` and `prevPosition` are probably the per-callback scroll steps, not absolute offsets. Each one is already a distance travelled. Subtracting them gives the change in step size, which is closer to acceleration. A steady scroll of equal steps therefore reads as about 1 px per interval, whatever its real speed. That is the bug.

The fix is to use the magnitude of the latest step, `Math.abs(position)`, keeping the `Math.max(1, …)` floor and leaving the time scaling and the earlier invalid-value branch as they are. I still need to check where the sign of `velocity` comes from, because the result here is non-negative. I'll update the comment's example to 20 px and 1250. A test should feed steps of 30 then 20 px, 16 ms apart, and expect velocity 1000/16×20. It should also check that equal consecutive steps no longer collapse to the 1 px floor.